Joining an API response's messages drops separators when an entry equals the last message, so "a, b, a" comes out as "ab, a". Error text should join correctly. Callers also want simple accessors for the status code, the body and the joined messages.

Right now joinMessages loops over the strings and appends the separator unless the entry equals messages.get(messages.size() - 1). Because the check compares content rather than position, any duplicate of the last message also loses its separator. The existing comment even documents this: a, b, a joined with ", " gives "ab, a". I'll switch to an index loop and add the separator only when i < messages.size() - 1. That ties the check to position, so duplicates and repeated strings behave correctly. The null-list branch still returns its fixed placeholder before the loop, and that stays as it is.

I'm also adding thin accessors that return statusCode and data and that delegate to joinMessages with a caller-given separator. Tests should pin down these cases: a, b, a with ", " gives "a, b, a"; a single entry has no separator; an empty list gives an empty string; and a null list gives the placeholder.